In the generated web-service client for CheckCredential, the fallback that builds the WSDL URL uses a throwaway local variable for the package base before constructing the URL. The wanted outcome is to express this fallback as one direct statement, matching the sibling service clients, with identical behavior.

Right now, when no provider lookup has set `url`, the code stores `CheckCredentialService.class.getResource(".")` in a local `resource`. It then passes that to `new URL(resource, "file:/C:/...CheckCredential.wsdl")`. The comment already says the spec is an absolute file URL, so it replaces the base entirely. The local variable adds nothing; it only makes the block noisier and inconsistent with the other generated clients being cleaned up the same way. I'm inlining the `getResource(".")` call into the constructor instead of dropping the base argument. Dropping it would change which `URL` constructor runs, and I want the evaluation to stay exactly as it is.

The edge cases don't move. If `getResource(".")` returns null, the two-argument constructor still receives null as its context, just as it did through the variable. A `MalformedURLException` still reaches the same catch block and the same warning. Nothing outside this block changes. A test should pin down that, with no provider result, `url` still resolves to the absolute file location.